AppUtils still depends on two classes whose purpose is unclear from their names, i2.ChildContainerView and y0.ColorResolver. They are used for the theme-aware color lookup and for the recursive spacing walk over view trees. This ties the helpers to types nobody can easily read or maintain, while the rest of the app is being moved to plain AndroidX and library APIs. The color helper should resolve colors through the standard support-library call on API 23 and above. The spacing walk should descend into constraint-based layouts the same way it already descends into relative, linear and scroll layouts.

Today the color helper branches on the SDK level. On M and above it calls ColorResolver.getColor(context, id), and below that it falls back to the deprecated Resources.getColor, which ignores the theme. The spacing code casts the content to a ViewGroup and loops over its children. Each child is checked with a series of independent instanceof tests, and each match hands the child to its own walker: applySpacingToCustomGroup for ChildContainerView, applySpacingToRelativeLayout for RelativeLayout, and so on. The same block is repeated in the entry method, in each type-specific walker, and inside applySpacingToCustomGroup itself, which calls itself to recurse.

The problem is the dependency, not the control flow. The i2 and y0 types give the code no readable meaning. The same cleanup is already happening elsewhere: BaseApplication now calls Glide.get, and InfoToast now uses Snackbar.getView, show, dismiss and the gravity field, and imports font.FontLoader. So I am replacing the container type with ConstraintLayout and the color call with ContextCompat.getColor. I am changing the import lines, the five instanceof and cast sites, the parameter type of applySpacingToCustomGroup, and the comment that lists which walkers skip the API check.

I considered widening the custom-group check to a plain ViewGroup, so that any container gets walked. I am not doing that. The checks are separate if statements, not an else-if chain. A broad ViewGroup test would also match RelativeLayout, LinearLayout and ScrollView children, so their subtrees would be visited twice. ConstraintLayout does not extend any of those three, so keeping one concrete type per branch avoids overlap and keeps the current behaviour for every other container. I am also leaving the SDK branch in the color helper. ContextCompat.getColor does its own version handling, so the outer check is redundant, but removing it is a separate cleanup. Keeping it means the pre-M path stays exactly as it is.

Some things outside this file still need a look. The build probably already pulls in the constraintlayout and core AndroidX artifacts, but I should confirm that before relying on the imports. More important, any layout XML or code that inflated the old container type has to produce a ConstraintLayout now. Otherwise the walker silently skips that subtree and its children never get the spacing applied. I also need to make sure no other class still refers to ChildContainerView or ColorResolver, so the old types can go.

A test should build a small tree: a LinearLayout holding a ConstraintLayout, which itself holds another ConstraintLayout with a leaf view. The test then checks that the entry method reaches the innermost leaf exactly once, and that relative and linear children are still handled as before. For colors, the test should check, on API 23 or higher, that the helper returns the same value as resolving the resource through ContextCompat with a themed context. It should also check that a theme-dependent color comes back resolved against that theme.